The egg copywriting manager parses its copywriting JSON through a Gson helper that belongs to the download center's background-process package. Copywriting parsing should instead go through the shared core JSON helper, the same one other app code already uses. This way it no longer depends on download-center internals.

Right now parseCopywriting calls GsonUtil.fromJson from com.galdador.downloadcenter.backgroundprocess.util.json to turn the JSON string into an EggCopywritingBean. If the result is non-null it replaces the current copywriting. That import ties the egg copywriting code to a download-center background-process package it otherwise has nothing to do with. A sibling file that imported a JsonUtil from the download center's background-process common package is being pointed at com.dalvenix.core.util.JsonUtil as well. So I'm consolidating on the core helper rather than keeping a second, module-private Gson wrapper. This file already imports several com.dalvenix.core.util classes, so the new import fits in with them.

The fix is just an import swap plus the call site. I still need to confirm that JsonUtil.fromJson takes a String and a Class and returns the parsed object. I also need to check how it behaves on malformed input. The existing code treats a null return as failure, and the surrounding try suggests exceptions are caught too. Whichever way JsonUtil signals a bad parse, it needs to land in one of those two paths. A test should feed valid JSON, an empty string and broken JSON, for both the default and non-default cases. It should check that copywriting is replaced only on a successful parse.